Confirming deletion of a post looks like a "load post" action in the code. The confirm handler calls `loadPost`, the view model exposes `getPost`, and the repository exposes `fetchPost`, but what actually goes out is a delete request. Anyone reading or extending the post screens is misled. The names and docs should say that this deletes a post.

Right now the confirm dialog's `OK()` in `PostFragment` calls `viewModel.loadPost(postId)`. The fragment's refresh observer listens on `getPost()`. In the view model, `loadPost` subscribes to `repository.fetchPost(postId)`. `ApiPostRepository.fetchPost` actually calls `EntryApi.deleteEntry(postId)`. The names and several doc comments along that path speak of loading or fetching, while the behaviour is deletion. The mismatch invites someone to call `loadPost` just to show a post and delete it by accident.

I'll rename without changing behaviour. `fetchPost` on the repository interface and `ApiPostRepository` becomes `deletePost`. In the view model, `loadPost` becomes `deletePost`, `getPost` becomes `getDeleteResult`, and the backing LiveData is renamed to match, with doc comments reworded. Because this is an interface rename, every implementer and caller has to be updated. That includes `PostDetailsFragment` as well as this fragment, and probably any test fakes of `PostRepository`, which still need a look. Error handling stays as it is: `onError` still posts `null`. A test should check that `deletePost` calls the repository's `deletePost` with the given id, and that `getDeleteResult` receives the response on success and `null` on error.